The cause-of-risk attributes go by different names in each panel. The listing page for causes calls the description and code A50CauRieDes and A49CauRiecod. The cause-control form uses A62CauRiecod and A63CauRieDes for the same two fields. Other panels, such as the commercial activities list and the cause-control controls list, have the same drift for their own attributes. This makes it hard to search for every use of a field or to compare panels. Each attribute should have one name across the project, with no change in what any page displays or queries.

The causes listing page takes a typed description filter and right-pads it with "%" to 50 characters. It binds that value to cursor H000V2 with paging bounds and writes one table row per record, up to GRID_PAGE rows. For each row it copies H000V2_A50CauRieDes and H000V2_A49CauRiecod into A50CauRieDes and A49CauRiecod. It then writes the code, trimmed with rtrim, and the description. After the loop it runs H000V3 to get the record count. Both dynParam calls pass the filter variable together with A50CauRieDes. The fetch buffers are handed to the DataStoreProvider in the order description, then code.

Nothing here is broken in behaviour. The problem is naming. The cause-control form now refers to the cause code and description as A86CauRiecod and A87CauRieDes, where it used A62 and A63 before. This page still uses A49 and A50 for the same columns. While this page keeps different numbers, a search for A86CauRiecod finds only part of the places that touch that column. The same problem shows up elsewhere: the activities list moves from the A31–A36 range to A3–A8, and the controls list moves from A90–A92 to A80–A82.

My plan is a pure rename in this page. A50CauRieDes becomes A87CauRieDes and A49CauRiecod becomes A86CauRiecod. The fetch arrays follow the same pattern, so H000V2_A50CauRieDes becomes H000V2_A87CauRieDes and H000V2_A49CauRiecod becomes H000V2_A86CauRiecod. The rename has to reach every place these names appear: the field declarations, the initializers, the buffer array passed to the DataStoreProvider, the row loop, and both dynParam calls. I could pick new numbers just for this page, but that would keep exactly the inconsistency I want to remove. Matching the numbers the cause-control form already uses is the only choice that makes one name mean one column everywhere.

The main risk is changing more than names by accident. The buffer array must stay in the same order, description first and code second, because the cursor fills the buffers by position. If I swap them, codes and descriptions would silently trade columns. The cursor numbers (0 and 1), the execute arguments, the paging arithmetic and the 50-character padding all stay exactly as they are. The dynParam calls still pass the description attribute, which holds "" on the first call and the last fetched row's value on the second. I keep that unchanged too, because fixing it is not part of this task.

Other code may refer to these names, so I still need to check it. The wwcausa__default helper probably describes the cursors by position and not by variable name, but I should confirm that. I should also look for any leftover A49 or A50 references in this page. The sibling panels need the same consistent renumbering, and any panel I do not touch now should be noted so it can get the same treatment later.

For testing, the page output should be byte-identical before and after the rename. I will check that with an empty filter, with a prefix filter that matches some causes, and with one that matches none. I will also page past GRID_PAGE rows so the end-of-data flag and record count are exercised. Each row should show the code in the first cell and the description in the second, which catches any mix-up in buffer order. A compile of the whole project will catch any reference I missed.